The post detail screen no longer compiles against the reworked post model and post detail view model. The post's "passed review" and "is my post" flags are now computed checks, not plain fields, and the post id is now set directly on the view model. The screen should build again and behave exactly as before on every path: opened with a full post, with only a post id string, or via the later id-based load. That means the same share button state, the same own-post controls, the same detail URL with the reply jump, and share info still requested.

Today the screen has three places where it takes a post, either passed in or fetched with `viewModel.getPostDetail()`, and sets it up. Each one calls `viewModel.setPostId(...)`, reads `isPostPass` to drive `setNavigationBarShareStatus`, and reads `isMyPost` for `showIsMyPost`. Those reads and the setter call match the old shape of the post class and the view model. Both have been reshaped. The view model now probably exposes `postId` as a plain mutable property with no separate setter method. The post class now offers `isPostPass()` and `isMyPost()` as functions, probably because both are derived from other fields and not stored. The reads in this file have to follow.

I could add a `setPostId` method back onto the view model to keep these call sites as they are. But with a Kotlin `var postId`, a hand-written `setPostId(Long)` would likely clash with the generated setter, and it would only add a second way of doing the same thing. So I assign `viewModel.postId = ...` directly and call the two flags as functions. Nothing else in the flow moves. In the third block the id is still set before the share status, as it is now. The id is still assigned before `getPostDetail()` runs in the id-only paths. The reply flag is still appended with "&jump_reply=1". `requestShareInfo()` still follows the URL load.

Edge cases stay as they are. When `postId.toLongOrNull()` returns null, nothing is set. The branch taken when `postData` comes back null keeps its own handling, and I don't touch its logic. I do need to check that `postData.postId` and `post.postId` have the same type as the new `postId` property, so the assignments still compile without a conversion.

Other callers have to follow the same reshaping. Anything else that calls `setPostId` or reads `isPostPass` or `isMyPost` as fields still needs a look. This is part of a wider cleanup: `AtMeMessageFragment` now observes `atMeMessages` as `List<SystemMessage>` and not `MutableList`. A test should check three things on both the full-post and id-only entry paths. The share status and own-post controls must reflect the two flags. The view model's post id must equal the post's id before share info is requested. And the loaded URL must carry the reply flag only when `KEY_TO_REPLY` is true.